The animation builder no longer matches the rest of the scene code. The shared services singleton, the per-scene asset holder and the region cache have moved to new types and field names, and the asset manager's loaded check now has a readable name. The builder still reaches for the old holder, preference field and cache, so it no longer fits. Animations should again resolve their regions from the scene asset packs, in the same search order and with the same caching. The style chosen in the user's preferences should still select the animation variant.

Today `AnimationFactory` keeps a static handle to the `Game` singleton. It picks the default variant from `assets.preferences.objectStyle` and finds regions through a `RegionCache` reached as `assets.resources.regionCache`. It walks `cache.atlases`, checking `cache.regions` under keys of the form atlas, "#", region name. On a miss it walks the same atlases again, gets a `ResourceManager` through `cache.game.resources`, reads each path from `atlasPaths`, and uses `manager.d(atlasPath)` as the loaded check before fetching the `TextureAtlas`. A single named region comes from `assets.resources.findRegion`.

The neighbouring classes have been moved to readable types. `SceneAssets` now holds libGDX `ObjectMap` and `Array` fields named `pendingRegions`, `packPaths` and `allPacks`, and it reaches the services through `GameConfig.SingletonHolder.INSTANCE`. `MainGame` now extends libGDX `Game`, which means the old `Game` name no longer means our services class. That clash is the root cause: this factory must point at `GameConfig` and the `SceneAssets` members, or it stops matching the classes it depends on.

I want a pure rename and retarget, not a redesign. The factory could go through `SceneAssets`' own single-region map `regions`, but that map holds single `AtlasRegion`s. What this code caches is an `Array<AtlasRegion>` per key, and that matches `pendingRegions`. So I keep the two-pass lookup exactly as it is. The static `assets` becomes a `GameConfig`, and the texture holder comes from `assets.game.textureManager`. Packs are walked through `allPacks` and paths read from `packPaths`. The loader is `cache.services.game`, and its asset manager is the field now called `soundManager`. That name is unclear for a manager that loads atlases and probably deserves a look, but it is the `AssetManager` the loader exposes. The loaded check becomes `isLoaded`. The single-region case calls `assets.game.loadTextureNoScale(sf.name)`. The preference read moves to `retryCount`, which is the field the preferences expose now. Its name does not say "style", so I will confirm it really carries the object style before relying on it.

The edge cases must survive unchanged. An empty pack path is skipped, and so is a null manager or an atlas that is not loaded. Only a non-empty result is stored, so an unknown name is searched again on every call. The first pack in `allPacks` order wins. The `SceneAssets` comment says that order is the enum order, so OBJECTS comes before later packs. A missing `SpriteFrame` still yields no frames.

A test should pin four things. A second call for the same name returns the cached array without another scan. When two packs hold a region of the same name, the one from the earlier pack wins. An unloaded or empty-path pack is skipped. A name found nowhere leaves `pendingRegions` without that key. I would also check that the `parts[0] == -1` case yields exactly one frame from `loadTextureNoScale`, and that `createAnimation` picks the same variant as before for a given stored style.